The promo details screen and the stamp program screen are built from classes with names like ObroRix and NorsaNix: the component, its contract, the dependencies, the fragment, the ViewModel and its factory, the mapper and the use case. These names say nothing about what the screens do, so anyone reading the wiring or searching for the promo details screen has to already know the codename. I want these types and their members named after the screens they serve, with behaviour, argument order and object lifetimes left exactly as they are today.

This class builds the promo details screen's object graph by hand. Every builder casts `dependencies` to the concrete implementation. `provideViewModel` assembles a use case, a mapper that takes seventeen positional arguments and a factory, then asks the fragment's `viewModelStore` for an instance of the ViewModel class. The only problem is naming. `ObroRixComponent`, `ObroRixViewModel`, `ObroRixMapper`, `GetObroRixUseCase`, `ObroRixFragment` and `ObroRixDependencies(Impl)` are unclear identifiers. The KDoc already calls this the "promo details screen", so the right name is right there in the code.

I'll use a PromoDetails prefix throughout the promo graph and a StampProgram prefix for the NorsaNix stamp graph. That covers the class names, the contract interface `PromoDetailsComponentContract`, and local and field names such as `getPromoDetailsUseCase` and `promoDetailsMapper`. The ViewModel body also uses the old name in `getObroRix`, in `obroRixItems`, in the `ObroRixProductsUiModel` and carousel UI model types, and in `PrizesRepository.loadObroRix`, so those get renamed in the same pass. Renaming only the outer classes would leave half the vocabulary behind.

I'm deliberately leaving the package names alone for now: `app.obrorix.di`, `ru.av.feature.obrorix...` and `obrorix.GetPromoDetailsUseCase`. Moving packages touches many more files and directory layouts, and it makes history harder to follow. Keeping this step to renaming identifiers makes it easy to review as behaviour-neutral. The package move can come later as its own step.

The order of arguments needs care. The mapper constructor is positional, and `PromoMappers` and `DependencyMappers` each appear more than once. The factory and the ViewModel constructor are positional too. If any of these lists got reordered while renaming, it would still compile and wire the wrong instances. So I only rename names and never touch order. The `ClassCastException` behaviour of the cast stays as it is; only the type name in it changes. `loadPromoDetails` on `PrizesRepository` is probably an interface method, so every implementation and fake needs the same rename.

Some places may refer to these classes by string rather than by symbol: navigation graphs or XML that name the fragment class, keep rules for the ViewModel or fragment, and anything that looks classes up by reflection. Those still need a look, because the compiler won't catch them. `ViewModelProvider` with no explicit key probably derives its key from the class name. A saved-state bundle written under the old ViewModel name may then not be picked up after an upgrade, which is worth checking for state restored after process death. Everything that uses `ObroRixComponentContract` or `NorsaNixViewModelCreator` must move to the new names as well.

For tests, a clean compile already catches most symbol breakage. I'd add a check that `provideViewModel` returns a `PromoDetailsViewModel` from the fragment's store and returns the same instance when called twice. I'd also check that `PromoDetailsViewModelFactory.create` passes its positional arguments through unchanged. Existing mapper tests should pin the seventeen-argument order, so a swap fails there and not on screen. I'd do the same for the stamp component's `viewModel()`.